The routing screen's code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` in the RoutingAdapter's ViewHolder and similar casts in RoutingActivity. The compiler now infers the target type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to clean them up across the routing adapter and activity, along with any import that becomes unused, without changing behaviour. The list rows, header, footer and map toggle must keep working exactly as before.

Right now the ViewHolder constructor in RoutingAdapter looks up twelve labels, from lblRoutingArr through lblRoutingDet, and casts each result to TextView before storing it in a field. It then calls view.setTag(this). The comment there says getView fetches the holder only through getTag, so that call has to stay untouched. The casts are probably left over from when findViewById returned a plain View. With the generic signature, assigning to a TextView field lets the compiler infer the type, so the casts do nothing except raise redundant-cast warnings.

I'll drop the casts and leave the assignments and field types as they are. If a layout id ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, through the inferred generic cast. Runtime behaviour is therefore the same. I considered switching to view binding or another binding approach, but that would be a much larger change to the layouts and build setup. This is only a warning cleanup, so I'll keep it minimal.

The same pattern shows up in RoutingActivity: the date labels, the CheckBox and SwipeMenuListView in onShowMap, the list setup, and the footer TextViews. The header and footer inflation there also casts to ViewGroup, but addHeaderView and addFooterView accept a View. Without that cast the ViewGroup import is no longer used and should go. I'll also skim for any other casts in the routing files that the compiler flags. No new tests are needed. Existing UI checks, or a manual run, should confirm that the list rows, header, footer totals and map toggle still render and bind the same as before.